When the dashboard slider reloads, the old slides are dropped from the list but the pager is not told. A swipe during the fetch can then try to show a slide that no longer exists. Also, overlapping reloads can leave duplicate slides. A reload should clear the slider at once and end with exactly one fresh set.

Right now `reloadSlidersData` clears `sliderItemList` and shows the loading indicator, but it does not notify `sliderAdapter`. The ViewPager's inner RecyclerView still thinks the old item count is valid. If the user swipes to, say, the fifth page while the fetch is running, it binds a position the list no longer has. The fix is to call `notifyDataSetChanged` right after the clear, so the pager drops the old pages at once. A separate problem is that `handleSlidersLoaded` appends onto whatever is in the list. If a second reload starts before the first one returns, both responses add their slides. Clearing the list at the top of `handleSlidersLoaded` makes each result replace the slides, and the last one to arrive wins. I'd rather do that than track which request is current.

The test should first load eight slides and then reload. While the fetch runs it scrolls the inner RecyclerView by four page widths, and it should not crash. Then it waits for the adapter count to settle back at three. The parse path probably notifies the adapter after filling the list, but that still needs a look.